The camera's display orientation goes wrong after the camera config changes. When the device rotates, it is recomputed from the config that was current when the camera was first set up, not the latest one. Also, opening the camera with no render view crashes instead of running without a preview.

Today the orientation observer is registered inside the block that builds the initial cameraState (cameraHeight 0, cameraOpening false). Its lambda captures that call's newCameraConfig, so every later rotation calls updateDisplayOrientation with a stale config, even after a different config has been applied. Separately, the branch that attaches the preview to config.renderView throws IllegalArgumentException for a null view, which makes a preview-less camera impossible. I'll let null clear the preview display with setPreviewDisplay(null) and keep throwing for truly unsupported types.

For orientation I don't want to re-register the observer on every config update. Instead I register it once, guarded by orientationListener being null, and have the callback read cameraState?.cameraConfig at fire time. I still need to check that observeOrientationChanged actually assigns orientationListener, or the guard won't stop duplicates. The guard also means a later config's context is never used for the listener. A test should apply a second config, simulate a rotation, and assert that the orientation is computed from the second config. A second test should check that a null renderView opens without throwing.